The tab manager hands out the home content view through several differently named accessors, including getCurrentContentView, getHomeContentView, getHomeContent, getContainerView, getTabPage and getHomeController. Callers are inconsistent, and it is unclear whether they get the same object. FullscreenManager and other callers should all reach it through one name.

In FullscreenManager, three places ask the tab manager for getCurrentContentView(). Two of them read a HomeContentView for screen height and bottom-bar animation state, each behind a null check. updateToolbar calls getActiveTab() on the result straight away. Elsewhere, callers reach what is probably the same container through other names. I am folding every caller onto a single accessor, getTabContainer(), rather than keeping several aliases side by side, because aliases invite divergence.

In this file it is a pure rename. The null checks around v stay as they are. updateToolbar still dereferences the container without a null check, as it does today, so I should confirm getTabContainer() returns the same instance at the same times as the old method. The tab manager's declarations, and the other callers across the project (PortalPage, CardList, ShutManager, HomeContentView and others), move together, or the build breaks. A check should pin down that fullscreen height and toolbar updates behave exactly as before.